The UpdateManager's update-check flow uses the wrong resource references throughout. The progress dialog text, the "no update" and "update error" alert titles and messages, the no-SD-card toast, the custom update dialog's layout, and the lookups for its title, message and two buttons all point at unrelated IDs, arrays and colors, some of them from other libraries' R classes. At runtime this shows the wrong strings, fails to inflate the dialog, or crashes on lookups. Checking for updates, being told there is none or that it failed, and being offered a download should all show the app's own text and dialog.

Right now UpdateManager passes resource constants of the wrong kind everywhere it touches resources. It builds the checking progress dialog with getString(R.id.BOTTOM) and sets alert titles and messages to R.id.CTRL, R.id.CropOverlayView and R.id.FILL. It shows the no-SD-card toast with R.id.BLOCK. The update prompt calls window.setContentView(R.array.online_learning_array) and looks up alertTitle, dialogMessage, dlgBtnOK and dlgBtnCancel with com.tb.emoji.R.color.material_grey_* values. An id or array integer handed to getString or setContentView either throws a resource-not-found error or resolves to something unrelated. A color constant passed to findViewById returns null, and the next setText or setOnClickListener crashes with a NullPointerException.

The fix is to point each call at the right kind of resource. Strings come from R.string, the dialog from R.layout, and views from R.id in the app's own R. I'll use learning_-prefixed string names for the checking message, the update title, no update, update error, downloading and no SD card, plus a learning_update_manager layout containing alertTitle, dialogMessage, dlgBtnOK and dlgBtnCancel. Those resources need to exist in the app module. I should check that they are there and create any that aren't; otherwise the code won't compile. I also need to confirm the layout really uses those four view ids. I'm not touching the hard-coded "立即更新" and "以后再说" button labels or the 3000 duration on the toast. I also need to stop reaching into com.tb.emoji.R. The activities that change alongside this, such as ExamAnnouncementActivity and ExamJoinActivity, repair their resource references the same way, so this stays consistent with them.

Edge cases. setTitle and setMessage take ints, so an R.id value passed by mistake compiles fine, and only the resource kind tells right from wrong. The handler branches only show dialogs when isShowMsg is true, and that doesn't change. The DOWN_NOSDCARD branch still dismisses downloadDialog before showing the toast.

A test should pin down that, with isShowMsg true, the checking dialog shows the app's checking text. It should check that the no-update and error alerts carry the right title and message. It should check that the update prompt inflates with non-null title, message and both buttons, and that the no-SD-card path shows its toast without throwing.